When the app's notifications are turned off, the splash screen is supposed to prompt the user to turn them back on after its start-up delay. If the user leaves the splash during that delay, the prompt does not come up properly when the delay ends, and may crash the app. The prompt should still appear, and still be usable when the user returns to the splash.

In AppLoadingAct, once the delay ends and notifications are off, the dialog is shown with dialog.show(getSupportFragmentManager(), "notificaiton"). A plain DialogFragment.show commits a fragment transaction. If the user has already left the splash, the activity has saved its instance state by then, and FragmentManager refuses that commit with an IllegalStateException. So the user either hits a crash or never sees the prompt. I want a show path that tolerates saved state, and I'll route this call through the dialog's own showDialog helper, which I expect commits while allowing state loss. That helper still needs a look to confirm. I'm not checking isStateSaved and skipping, because that silently drops the prompt. I'm also not deferring the show to onResume, because that adds pending-state bookkeeping to the activity. One edge case: a fragment added after state is saved can be lost if the process dies in the background. The prompt should probably just come back on the next launch.

The test in AppStartTest has to reproduce the real sequence. It sets the "st_agress" shared-pref so the splash gets past the agreement step, and turns notifications off on the NotificationManager shadow. It then sets up the splash and pauses it, saves instance state and stops it. Next it idles until a fragment tagged "notificaiton" exists, then restarts and resumes the splash. Finally it asserts that the dialog's R.id.dialog_button2 can be found.